The view-binding classes for our activities do their view lookups through a helper called ViewFinder in app.core. These classes implement ButterKnife's Unbinder, yet the lookups go around ButterKnife's own lookup utilities. The call sites also disagree with each other: some use find, some findRequiredView with a type, some findRequiredViewAsType, and some findViewAsType. We want every binding class, starting with the one for GridViewReceiveFilesActivity, to bind its required views through ButterKnife's standard lookup. A missing view or a view of the wrong type should then fail the same clear way everywhere, and the bindings should stop depending on the custom app.core helper.

Right now GridViewReceiveFilesActivity_ViewBinding fills nine fields through ViewFinder.find, from gridFragment through linBottom. Each call passes the source view, a resource id, a quoted field description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The other binding classes show that ViewFinder has grown several entry points with overlapping meaning: find, findRequiredView (taking a class), findRequiredViewAsType, findViewAsType, findView and castView. Reading one binding tells you nothing reliable about how another one behaves. That spread is the real problem. The lookups are not wrong one by one, but they are not uniform.

Every field here is a required, typed view, so the fitting call is butterknife.internal.Utils.findRequiredViewAsType. Its argument order is the same as the current calls: source, id, description, class. That makes each line a straight swap of the receiver and method name. I am deliberately not keeping ViewFinder as a thin wrapper over Utils. A wrapper would keep the app.core import alive and keep the naming muddle that caused this in the first place. I also don't want to pick one ViewFinder method and standardise on it, because ButterKnife already ships the canonical one. The import of app.core.ViewFinder goes, butterknife.internal.Utils comes in, and the comment that points readers at ViewFinder should name Utils instead.

The behaviour to watch is failure. Utils.findRequiredViewAsType throws when the id is missing or the view has the wrong type, and it uses the description string in the message. Whether ViewFinder.find threw in the same cases, or returned null, still needs a check. If it was lenient, a layout without one of these ids (for example grid_fragment_null in some variant) would start failing at bind time. The field descriptions stay exactly as they are, so messages still name the right field.

This is one of many call sites. The image detail, notification list, home and splash bindings all need the same move. Home also needs findRequiredView, castView and probably DebouncingOnClickListener in place of a ClickCallback. After that I should search for any remaining app.core.ViewFinder uses before deciding whether the helper can be deleted. A useful test inflates the activity's layout and checks that all nine fields are non-null and of the declared types. A second test binds against a layout missing one id and expects an exception whose message contains "field 'gridFragment'" or whichever field is missing.